When a download's first connection fails before chunk 0's response ever reaches its owner, resuming the download (for example when wifi returns) connects chunk 0 straight through. The owner never sees a response, so the download cannot be split into parallel chunks. A resumed download should be able to split again in that case too.

Right now resume(boolean reconnect) sets connectFirst to reconnect && index == 0. That means chunk 0 hands its new response to the owner first only on an explicit reconnect. Take a chunk 0 that was waiting to give its first response to the owner when the connection dropped. Its connectFirst was still true, but a plain resume overwrites it with false. The resumed connection then goes straight to writing, and the owner never gets the chance to split the download. I am keeping the flag set when it is already set: (reconnect || connectFirst) && index == 0. This stays inside the same synchronized block that resets released, so the flag is read and written together. Other chunks are unaffected, and cancelled or finished chunks still return early.

This probably relies on connectFirst being cleared once the owner has actually received a response. I need to confirm that, or a normal pause and resume would re-hand the response every time. I am updating the doc comment to match. The test should pin down the scenario where the connection drops while the server is offline, and check that the waiting download resumes on wifi and completes with the full, correct bytes.